The selection-path drawing lambda in SelectionPathDrawer wraps the computed Path in ModelSource. That name says nothing about what the value is, a drawable path shape. It should use a clearly named path-shape wrapper so that the selection highlight code is readable and consistent with the rest of the drawing code.

In the default branch of SelectionPathDrawer, the lambda casts its target to ModelSource. It builds a Path for the lines from the paragraph's local line indices, offsets it by topOffset when that is non-zero and the path is not empty, and wraps the result in a new ModelSource. The code then packs an offset of x = 0, y = paragraphInfo.top. The type does nothing model-related here. It is just the Android path shape being appended to, so the name misleads anyone reading the selection logic.

I'm switching both the cast and the construction to AndroidPathShape. I'm not adding an adapter or keeping ModelSource as an alias, because a half-rename would leave two names for one concept. The cast must match the runtime type the caller passes, so every caller and the class declaration itself need to change along with this file. I'll probably need to search for remaining ModelSource references. Behavior should not change: the offset guard, the line-index conversion and the top packing all stay as they are. A test should draw a selection spanning several paragraphs and check that the resulting path bounds match what they were before the rename. That includes a paragraph with non-zero topOffset and one where the path comes out empty.